The dialog-style activities, such as the paged guide dialog and the notice, achievement and filter screens, look up their layouts, view ids, strings, drawables and animations through a separate hand-kept resource holder in the `com.talnodex.mgm` package instead of the resource class the Android build generates. That second table has to be kept in step with the real resources by hand, which is easy to get wrong and hard to notice. These screens should refer to the generated resources directly, with the same names, and behave exactly as they do now.

Today `PageViewDialogActivity` takes every resource reference from `AppResources`, which has nested holders: `LayoutRes2` for `dialog_pageview_window`, `IdRes2` for `centerLayout`, `sure_button`, `guidePages` and `viewGroup`, `StringRes2` for `lijitongbu` and `tongbuzhong___`, `DrawableIds` for `slider_current` and `slider_default`, and `AnimationIds` for `alpha_in` and `alpha_out`. Apart from where those integers come from, the logic is simple. The activity inflates the dialog without a parent and wires up the pager and its dots. It relabels the sure button when `listenerParam == MODE_IMMEDIATE`. It finishes with a fade through `overridePendingTransition`, which is called after `finish()`.

The problem is the indirection. `AppResources` mirrors names that already exist in the generated `R` of `com.talnodex.mgm`, and it uses its own category names, some with a `2` suffix. Each reference depends on that mirror resolving to the right integer. If it drifts from the real resources, a lookup quietly returns the wrong view or string, or `findViewById` returns null and the cast or the later call fails at runtime. Pointing straight at `R` lets the compiler catch a missing or renamed resource.

I could keep `AppResources` and make its fields alias `R`. That still leaves a layer that has to be updated by hand, and it does nothing for readers who expect the standard form. So I am switching the import to `com.talnodex.mgm.R` and mapping each category one to one: `LayoutRes2` becomes `R.layout`, `IdRes2` becomes `R.id`, `StringRes2` becomes `R.string`, `DrawableIds` becomes `R.drawable`, and `AnimationIds` becomes `R.anim`. The member names stay exactly as they are. Every call site keeps its shape, including the `StringResources.getString(...)` wrapper, the casts, and the order of `finish()` and the transition, so nothing else in the activity should behave differently.

The main thing to watch is that every name really exists under the matching `R` category with identical spelling. That includes the odd ones like `tongbuzhong___` with its trailing underscores, and `viewGroup`, which reads like a class name but is an id. A wrong category compiles as long as the name exists in both, for example an id that shares its name with a layout, so I have to check each category and not just each name. `R.id.centerLayout` and `R.id.sure_button` are also used by other dialogs, so they probably come from shared layout names across several XML files. That is fine as long as each layout actually contains them.

The same migration runs through the sibling activities: `NoticeDialogActivity`, `AchievementDialogActivity` and `DailyFilterActivity` all swap the import and map the same categories. `NoticeDialogActivity` also passes string ids straight to `setText` and `getString`, so the mapping has to hold there too. Beyond these, I still need to search the project for any remaining use of `AppResources`. Only when nothing references it can it be removed.

A test should confirm that the paged dialog inflates and that `centerLayout`, `sure_button`, `guidePages` and `viewGroup` all resolve to non-null views. When it opens, the first dot should have the `slider_current` background and the others `slider_default`. After selecting a page, only that dot should be current. With `MODE_IMMEDIATE`, the button should show the `lijitongbu` text, and tapping it should set `tongbuzhong___` and finish the activity. A compile across the module is the broad check that no name was mistyped.